On a phone set to a language that writes decimals with a comma, such as German, the dashboard's sales figure for today fails to appear. Parsing the formatted amount throws an exception, and the quantity and total on the stock-request screens break the same way. These numbers should display correctly whatever the device locale is.

In Rep_ybp, iniCurData takes saleTotal, rounds it to two decimals with String.format("%.2f", …) and passes the result to Float.valueOf for the animated tvSaleTotal. String.format uses the default locale. Under Locale.GERMANY it produces something like "123,45", and Float.valueOf rejects that, so the figure is never set. The same round-then-parse idiom appears in AddProPleGood and PleGood. The fix is to pin the format to Locale.US so the output always has a dot, and that needs the java.util.Locale import. I could drop the string round trip and use Math.round or BigDecimal instead. Pinning the locale is the smallest change, though, and it keeps the current rounding and the trailing-zero behaviour that PleGood's comment relies on ("1.50" shows "1.5").

Tests should switch the default to Locale.GERMANY and restore it afterwards. One should check that the dashboard's tvRepYBP_SaleGross gets filled. Another should check that a bill line added under that locale shows "1.0" in tvBaseBill_allqty. Other String.format calls in the project probably need the same review.